The local variable that holds a single icon address in AppListCallback is named iconUrls, even though it is one string. It reads like the collection AppDataStore.iconUrls, which makes the loop harder to follow. The name should say it is a single URL. Behaviour should stay exactly the same.

In AppListCallback's loop, each JSON object gives a name, a link and an icon path. The icon path is prefixed with AppConfig.iconUrl, and the result goes into a local called iconUrls. That local is then printed and added to AppDataStore.iconUrls. The plural local shares its name with the list it is added to, so a reader can easily take the add call to mean a collection is being appended to itself. I'm renaming it to iconUrl, singular. The loop already uses name and link, so this matches them. I'm making the same kind of rename in ExitAppCallback, where photo_name, photo_url and icon_url become name, link and iconUrl, so both callbacks read alike.

This is purely a rename inside the loop scope. The JSON keys, the prefixing and the order of the three adds into AppDataStore all stay the same. So do the "photo_url -" debug prints, even though their label is misleading; changing them is out of scope here. No test should see a difference. If there is a parsing test, it should still find the same prefixed URLs in AppDataStore.iconUrls, in the same order.